FollowController no longer lines up with the renamed map configuration and map-context accessors that the rest of the live-map code now uses. It should read the live-map follow settings and the tapped item's journey through the current accessors, with follow behaviour unchanged.

Today the constructor reads the live-map settings with getLivemap() on the result of screen.setupToolbar(). onMapEvent takes the journey from getJourney() on the item's map context. Elsewhere the live-map code has moved to the current accessor names: getLiveMap() on the toolbar config, and setupToolbar() in place of getMapConfig(). So this class is probably the odd one out and would no longer build against that API. The fix is to switch the two calls to the current accessors and leave the logic around them as it is. On the map-context side that accessor is getNetwork(). The name is unclear for something assigned to a Journey, so I still need to check that it really returns the journey and not some network object.

The edge cases stay as they are. If there is no toolbar config or no live-map config, followTrain2D and followTrain3D both remain false. A null item still yields a null journey, which updateTrain ignores. I keep calling setupToolbar() three times rather than caching it, to avoid changing behaviour. A test should check three things: the follow flags come from the live-map config, a missing config leaves both flags false, and a map event with a real item passes that item's journey through while a null item does nothing.